In the label detector's image and video input checks, the local that holds the return value of prepare() is named resultCount. That name suggests a number of detected labels. It is actually a status code: 0 means the engine started, and any other value is an engine-start failure that gets logged, passed to callback.onError and returned. The name should say what the value is, with no change to behavior.

Both input-check paths work the same way. One checks the image with checkImage, the other requires checkInputVideo to return 210. Each also needs a non-null mLabelConfiguration. If those pass, the path calls prepare() and stores the result in a final local called resultCount. A result of 0 returns 0. Any other value is logged as a failed engine start, sent to callback.onError when isCallback is set, and returned. The comments already say this value is prepare()'s own code, so a name implying a count misleads anyone reading the error path. I'm renaming it to prepareResult in both methods, because the name says exactly where the value comes from.

This is purely local. The variable is scoped to each block, so no other code or file needs to change. The log text, the callback argument and the return values all stay the same, as does the 200 fallback in the else branches. A behavioral test isn't really needed. If one exists, it should confirm that a nonzero prepare() code still reaches onError and is returned unchanged from both the image path and the video path.